When a client's database session dies and the pool reconnects on error, the query or update runs again on a fresh connection. The client still holds the old, dead connection, so its next call fails again. The client should keep working on the connection that replaced the dead one.

Right now ESClient.queryDB and updateDB fetch the client's connection with getConnection(ds) and pass it to the pool. When reconnect_on_err is set and the statement fails, the pool's reconnectDB opens a new connection, but it returns nothing. The caller's reference in connections_ still points at the aborted session. The pool's own local con also stays the old object, so even the retry inside the pool probably runs on the wrong connection. I'm having reconnectDB and updateDB on the ConnectionPool interface return the live Connection. In the pool, the retry paths reassign con from that return value.

On the client side, updateDB stores the returned connection. queryDB still returns a ResultSet, so I read the connection back through rs.getStatement().getConnection() instead of changing that signature. Both store it under ds, or under "" when ds is null, which matches the default data source. Any other ConnectionPool implementations will need the new return types too.

A test should abort the client's H2 session and then run an update that sets a session variable. A following query should see that variable, which proves both calls share the replacement connection. A second abort should give a new session id that stays the same across later lookups.